When a monitored partition set has group data but no system data from the host yet, two ordinary actions fail. Opening a new graph history sets the cluster's maximum item count. Removing the monitored set destroys the cluster. Both throw a null pointer error because the host-level series (CPU count, CPU used, host entitlement, usage, min and max CPU) do not exist until the first system data arrives. Both actions should work in that state, and destroying the cluster should still clear the group series that already hold data.

In PartitionDataCluster, setMaximumItemCount and the cleanup in destroy call methods on cpuCountSeries, cpuUsedSeries, hostEntitlementSeries, hostUsageSeries, hostMincpuSeries and hostMaxcpuSeries with no check. Those host series are probably built only when the first system data for the host is processed. A wlmstat sample that carries only group records leaves them null. Changing the history length or tearing down the set at that point fails on the first host series call. In destroy that happens before the loop over hashArray that handles the per-group series, so the group series that already hold data are never emptied.

I could create the host series eagerly in the constructor, but they probably depend on the host data to be set up properly, and that would change when they come into being for every other code path. A null guard is smaller and matches the actual lifecycle. The six series are created together, so checking cpuCountSeries alone is enough to stand for all of them. I'll add a short comment saying the host series arrive with the first system data, so the check doesn't look arbitrary. Nothing else in the class needs reordering. The group loop in destroy stays as it is and now runs even when the host series are absent. Other methods that touch the host series may have the same gap, and that still needs a look.

The test should feed a sample with one group and no system data, then fetch the group's CPU usage series and confirm it has one item. It should then call setMaximumItemCount and destroy, the way a new graph history and removal of the monitored set do. Neither call should throw, and the usage series should be left with zero items.